When the proxy forwards a device's request to Exchange, the device's Content-Type is sent twice, and probably Content-Length too. The outgoing request should carry each of these exactly once, matching what the device sent, so that Exchange receives a well-formed request.

The header-copy loop in the connection factory goes through every header name from the device request and calls addRequestProperty for each one. Only after that does it run the Content-Length and Content-Type skip checks. The comments say those two headers "was handled separate", so they are probably set earlier in the method from getContentType and getContentLength. Because addRequestProperty appends instead of replacing, the connection ends up with two values for Content-Type. The skip checks currently only stop those headers from being logged. The fix is to put the skips before the add, which is what the skip comments already describe. I prefer this to switching to setRequestProperty, because other headers can legitimately repeat. The header names are compared with equalsIgnoreCase, so differences in case between clients are still handled.

Authorization still gets forwarded, and it still never reaches the debug log. A test should build a POST request that has a Content-Type and an Authorization header, pass it through createExchangeConnection, and check that getRequestProperties holds a single Content-Type value.